When a long key card scanning duration is requested, scanning stops partway through: the restart that is supposed to come shortly before each scanning window ends arrives too late, so there are gaps with no scanning. Separately, the firmware names recorded per lock are written and read from different threads during DFU checks, downloads and updates, and getFirmwareName can be unreliable. Scanning should stay continuous for any requested duration, and firmware name lookups should be consistent.

The restart timer fires every duration minus a tenth of duration, in seconds, on the assumption that each scanning window lasts the whole requested duration. I believe a single window is capped at the settings keycard duration, SETTINGS_KEYCARD_DURATION, but I should confirm that this constant really is the ceiling the lock applies. If it is, a request longer than that cap gives a period longer than the real window, and scanning lapses until the next tick. I will base the period on the smaller of duration and that cap, keeping the existing 90% margin, so a restart always comes before the window closes. Short durations behave as before. A test should check that a duration above the cap gives a period of 90% of the cap, and that one below it is unchanged.

firmwareNames is written from the DFU-needed check, from the package download path and from the firmware-name callback during an update. It is read in getFirmwareName inside Single.fromCallable, and these probably run on different schedulers. A plain map has no visibility or atomicity guarantee across threads. I could change the declaration to a concurrent map, but wrapping each access in synchronized on the map is a small, local fix that leaves the declaration and any other users as they are. The read still falls back to an empty string when no name exists. A stress test that writes and reads names for several lock ids on many threads should always return either the last name written or an empty string.